The scanner wrapper's public methods have names that say something other than what they do. getState returns the scan result. getTokenStart returns the buffer length and getTokenEnd the attribute count. getValue returns the tag name, replaceIn is an attribute lookup with a default, skip sets the length, setMode removes an attribute and getItem returns an attribute span. The loop compares against a bare 3. The text-token result constant is called RESULT_ERROR even though it means a complete text token. Callers and tests read misleadingly because of this. I want every name to match the behaviour, with no change to the behaviour itself.

ScannerWrapper is a thin generic delegate over XmlScanner. Each method forwards to a tokenizer method, but the names on the wrapper side have drifted from the names on the tokenizer side. getTokenStart forwards to getLength, getTokenEnd to getAttributeCount, getValue to getTagName, skip to setLength, setMode to removeAttribute, replaceIn to getAttributeOr and getItem to getAttributeSpan. Someone reading test code like `assertEquals(2, s.getTokenEnd())` has no way to tell it is checking the number of attributes. The parameter names (op, adr, actx, px, dx, clsm, refname) say nothing either.

The cleanest fix is to give each wrapper method the same name as the tokenizer method it forwards to: getResult, getLength, getAttributeCount, getTagName, getAttributeOr, setLength, removeAttribute and getAttributeSpan. lookup, matches and indexOf keep their names, because they already describe what they do. Only their parameters get clearer names (key, tagName). I considered keeping the old names as deprecated aliases. These are plain renames, though, and the callers I know of are the test and the example, so I would rather update them directly. I will still search the project for other callers before dropping the old names.

In scan, the loop condition `getResult() == 3` should use XmlScanner.RESULT_READY. That constant is referenced but does not appear in the lines I am touching, so I need to confirm it exists in XmlScanner and equals 3. Otherwise the loop's behaviour would change. The error rethrow can collapse its three temporaries into one expression. It still adds OpenOpts.getOffset(reader) to the inner offset and keeps the message. The constructor parameter becomes tokenizer, assigned via this.tokenizer.

Alongside this, XmlScanner's RESULT_ERROR, value 1, is documented as "a complete text token", and a comment in the code has to explain that it is not a fault. Renaming it RESULT_TEXT_DONE lets me delete that apologetic comment. The quoted-state constants are mislabelled too. The ones at 8 and 9 are documented as attribute-name states, and the ones at 11 and 12 as value states. So 8 and 9 become STATE_DQ_NAME and STATE_SQ_NAME, and STATE_DQ_VALUE and STATE_SQ_VALUE move to 11 and 12. That reuse of a name is the risky part. Any leftover reference to STATE_DQ_VALUE would silently switch from 8 to 11 without a compile error, so every use has to be checked by hand. The 0x26 literal becomes '&' for readability.

ScannerTest and the Example class must switch to the new names. Notably, the test's check after the second scan becomes RESULT_TEXT_DONE for "te&lt;xt", which says what it actually verifies. The tests should keep pinning down the same values: tag name "a", two attributes, decoded "a&bA", the text-token result, "% v " for the processing block, and RESULT_END. The declaration test's count of three repeated names should stay the same too, which shows the renames change nothing at runtime.